Several screens, including the store tab of the search results, keep their service holders and view bindings private. Code outside these classes, such as helpers and tests, cannot reach them. These members should be readable from other code in the module so that it can use or inspect a screen's service holder and binding directly.

In JYP3MSearchResultStoreFragment, `lazyHolder` wraps `ServiceFactory(27)`. The private `service` getter reads through it on every access. `binding` is a private getter that force-unwraps `_binding`. Both are private, so nothing outside the fragment can reach the holder or the binding. The same pattern appears in the demand fragment, the fabric search activities and the email-change activities, which are being opened up in the same way. The simplest fix is to drop `private` and leave the default public visibility. I am leaving `service` private, because callers can go through `lazyHolder.get` and the typed getter stays an internal convenience.

`_binding` also stays private, so outside code can only read `binding`, not replace it. One edge case: `binding` still throws if `_binding` is null. Any caller from outside must read it only while the fragment's views exist. A test should check that `lazyHolder` and `binding` can be read from another class. It should also check that `binding` still throws when `_binding` is null.